When I dial a destination written with an upper- or mixed-case scheme, such as "SIP:1001@host", the outgoing call shows "SIP:1001" as both the caller display name and the remote number, not "1001". The scheme should be treated case-insensitively so that the call screen and call records show the plain user part.

In OutgoingCallPlacer, destinationDisplay (when the override is null or blank) and remoteNumber are both built with rawDest.removePrefix("sip:").substringBefore("@"). removePrefix is case-sensitive, so a scheme typed as "SIP:" or "Sip:" stays in place and leaks into the UI and the call record. URI schemes are case-insensitive, so this is a parsing bug. Lowercasing the whole string first would also change the user part, which I must keep as-is. So I want to strip a leading "sip:" anchored at the start and matched case-insensitively, and leave the rest of rawDest alone. A regex like ^sip: with IGNORE_CASE in replaceFirst does exactly that.

A test should check that "SIP:1001@host", "sip:1001@host" and a plain "1001@host" all give "1001" for both fields. It should also check that "sips:" is left untouched and that a non-blank override still wins. The same expression appears twice, so both places have to stay consistent. The contacts QR parsing is being tightened separately to split on the last '@'.